The VOD page's handler never acts on anything it receives. Messages that should reload the grid, show a first-level tab's group tabs, or open a chosen group do nothing, so browsing VOD groups is dead. The handler should route these messages to the VOD page the way it already does for the live TV page.

Today handleMessage only acts when mode is 3 and msg.what is 2, calling loadGroupChannels on the LiveTvFragment owner. AppState builds its static handler as a c_2 in mode 4, so every message the VOD adapters post falls through and is dropped. I'll switch on mode, keeping the mode-3 path as it is. A mode-4 branch casts the owner to AppState and dispatches by what: 1 calls reloadGrid, 2 calls showGroups with the HashSet of group ids read from the message's Bundle, and 3 calls showGroup with arg1 and obj as a String, which may be null. Any other what in mode 4 does nothing, and unknown modes hit an empty default.

A switch scales better than chaining more conditions onto the single if. The Bundle key comes from Strings.decode, and it has to match the key the senders use, so I still need to check that. A test should post each of the three what values through AppState.handler and check that the matching page method runs with the right arguments, including a null obj on what 3. It should also check that mode 3 still reaches loadGroupChannels.